The chat page test harness can only read back the conversation's default page of stored messages. A test that sends more messages than that cannot see them all, so it cannot find an older message to open the page around. Tests need to read back more of the history.

Right now storedMessages() makes a fresh MessageListStore for the conversation and calls loadMessages with a null option. So it gets whatever page size the store uses by default, and the test has no control over it. A test that sends 30 lines and then looks for "line 2" so it can open the page located on that message probably only gets the newest page back. It would then never see 30 messages or find the target.

I'll give storedMessages a count parameter that defaults to 20 and pass MessageLoadOption(pageCount = count) in place of null. Existing callers that take no argument keep a small page. The search test can ask for 50 and wait until the size equals 30. I still need to check that 20 matches the old default page size, and that the store accepts 50 in one page without clamping it. The sort by timestamp, oldest first, stays as it is. The test should pin down that all 30 sent lines come back and that "line 2" is among them.